When the status bar has not been created yet, plugin-contributed items are loaded before the title-based load builds the bar. They therefore have no bar to attach to and may be lost or mishandled. The bar should be built first and plugin items loaded after it, so plugin items reliably appear on a freshly created status bar.

Right now, when this.statusBar is null, the method calls loadStatusBarFromPlugin() first and only afterwards calls loadStatusBar(title, areaName, descName), returning that result. The title-based load is probably what actually creates the bar. The plugin load then runs against a missing bar, and that ordering is the problem. I want to swap the order: call loadStatusBar first, hold its boolean, then run the plugin load inside the same try/catch, and return the held value. I keep the existing behaviour of returning false when the plugin load throws, even though the bar has already been built by then. Wrapping loadStatusBar in the try would change which failures are swallowed, so I leave it outside. The doc comment also has to be updated to describe the new order.

A few things still need a look. I should check whether loadStatusBarFromPlugin tolerates loadStatusBar having returned false, since the plugin load now runs regardless of that result. I should also check whether loadStatusBarFromPlugin can replace the bar that loadStatusBar just built. The non-null branch, which detaches, rebuilds, restores and re-adds the bar at SOUTH, is unchanged. A test should start with no bar and confirm that plugin items end up on the newly built bar. It should also confirm that the method returns loadStatusBar's result, and that it returns false when the plugin load throws.